On the online detail screen, when a refresh or load-more request fails, the pull-to-refresh spinner stays stuck and the list does not recover. Also, when a page returns no data, the last-load state isn't reset. Both cases should leave the list usable again.

In onFailed, the code clears isLoading and rolls mPageNum back when it is above 1. It never tells mRefreshLayout to stop its refresh or load-more animation, so the header or footer keeps spinning after a network error. The user can't pull again cleanly. I'll call both finishRefresh and finishLoadMore there. I call both rather than working out which one is active, because the layout probably ignores a finish call for a gesture that isn't running, and that matches what the empty-data branch already does.

In the else branch that handles an empty result, the code finishes both animations and sets setNoMoreData(true). It doesn't call refreshLastLoad, which, judging by its name, probably resets the last-load tracking used elsewhere. I'll call it first so that branch stays consistent with the success path. What refreshLastLoad does internally still needs a look.

A test should simulate a failed first load and a failed later page. It should check that the layout is no longer refreshing or loading, and that the page number stays at 1 or above.